In the GK updates screen, three things go wrong. Picking a past date can still trigger the automatic step back to earlier days when that date has no updates. After stepping back a day, the screen loses track of which day it is showing. Tapping the no-network view to retry leaves that view up over the content. Emptying the list also does not refresh what is on screen. Each case should show the correct day and a correct list.

The date picker handler sets selectedDate and dateSelected and calls loadDate, but it leaves useYesterdayFallback as it was. When a user-chosen day returns success 0, the response handler then quietly walks back to getYesterdayDate(), which the user never asked for. I clear useYesterdayFallback at the point where the user picks a date. When the fallback does run, it loads yesterdayDate without recording it, so selectedDate still names the empty day. The reload case that calls loadDate(selectedDate) would then fetch the wrong day. I assign selectedDate before the call to loadDate. I still need to check that getYesterdayDate works from today rather than from selectedDate. If it works from selectedDate, this assignment is what lets the walk-back continue day by day.

The handler clears posts before it checks for success, but it never notifies the adapter. The RecyclerView can then show stale rows that are no longer in its data. I notify the adapter right after the clear, guarded against adapter being null. For the no_network click, I show parentLayout and hide noNetworkView before calling loadTodayIfEmpty, which matches what a successful load would show. Tests should cover four things. A chosen empty date does not fall back. After a fallback, selectedDate holds the date it loaded. An empty response empties the list on screen. Retrying hides the no-network view.